The reload path in WebReloadAction uses helpers and dispatcher names whose meaning is unclear: a string check through pc6.S and a coroutine scope built on r71.a. Reviewers cannot tell what the code checks or which thread the reload work runs on. I want it to read as plain Kotlin library calls, with behaviour unchanged.

In mode 1, WebReloadAction posts to the secondary web view. It then runs a string check through pc6.S("google", "huawei", false). If that check passes and viewModel.reloading is not set, it sets the flag and launches a CoroutineTask. The task runs in a scope from gc2.a(r71.a) with a KeyedContextElement. The flag stops a second launch until mode 0 clears it. I take pc6.S to be the standard contains check and r71.a to be the IO dispatcher, so I am writing them as StringsKt.contains and Dispatchers.getIO(). I am also typing the jd1.a local as CoroutineDispatcher instead of p81.

The same IO dispatcher is being given a readable name in a new IoDispatcher holder. I still call Dispatchers.getIO() directly, as ExecutorDispatcher, WebViewActionHandler, GiftBannerView and DispatchHolder do, so every call site reads the same way. Any other user of r71.a or p81 still needs a look. The contains check compares two fixed strings, so it deserves a separate look. I keep its meaning exactly as it is here and do not quietly change it. A test should check two things: that the launched task runs on the IO dispatcher, and that while reloading is set, a second mode 1 call launches nothing.